Our dialog and adapter code is full of redundant casts: `findViewById` results cast to the view type they are being assigned to, and an `(int)` cast on a width calculation that is already an integer. The IDE and lint flag these as warnings, and they clutter code people read often. Clean up the dialog that builds the new-order popup and the similar spots in the other dialogs and adapters. Behaviour must not change: same views, same visibility logic, same dialog size.

In the new-order dialog builder, `buttonLayout`, `backButton` and `confirmButton` are fetched with explicit `(LinearLayout)` and `(Button)` casts. The neighbouring lookups like `cancelLayout` and `successIcon` already do without them, which means `findViewById` here returns a generic type that is inferred from the assignment. The casts only add noise and a lint warning. The window width is computed as `getScreenWidth(context) - getScreenWidth(context) / 6` and then wrapped in `(int)`. Integer division and subtraction of ints already give an int, so that cast does nothing either, provided `getScreenWidth` returns an int, which is probably the case.

I drop the casts but keep the statements as they are. I don't merge the lookups or restructure the builder, because the point is a no-risk cleanup. The width stays five sixths of the screen width, and it truncates the same way as before, since the division was always integer division. The same pattern shows up in the date-time picker, the statistics filter dialog, the Kotlin server adapter, and the engineer group adapter. In the Kotlin adapter, `findViewById<View>(...) as TextView` can infer its type from the declared property type instead. In the engineer adapter, `holder.get(...)` has to be generic for the cast removal to compile, so I still need to check its signature.

Nothing here is meant to change runtime behaviour, so no new unit test is needed. The check is that the project still compiles with no new warnings. The new-order dialog should still show or hide the button row depending on whether the back and confirm labels are empty, and it should keep the same height and width.